Model loading in GameHelper still goes through libGDX's ObjLoader from the g3d loaders package. We want it to go through the engine's own OBJ loader instead, so that models are read consistently by the project's code rather than depending on that libGDX loader.

GameHelper builds an Obj3D from an OBJ file handle plus a texture. The texture is the HD variant under "ui" when the display is not low density and that file exists. The mesh comes from ObjLoader.loadObj(obj.read(), true, false). The only coupling to libGDX's loader is that one import and that one call. So I can move it to the engine's loader in net.ce, Obj3DLoader, as long as it offers a static loadObj with the same three arguments and a return type the Obj3D constructor accepts.

I am not wrapping or subclassing ObjLoader. A straight swap keeps the call site identical and lets the texture-selection logic stay untouched. I still need to check that Obj3DLoader treats the two boolean flags the same way ObjLoader did, probably flip-V and normals. If it doesn't, UVs or shading would change. A test should load a known .obj and compare vertex and UV output with the previous loader.